The splash screen's view model still depends on the splash-specific dependency type, even though the startup configuration it needs now comes from the shared configuration manager. The factory that builds it should hand it that configuration source instead, so splash reads the same settings as the rest of the app.

Today ViewModelFactory's create switch builds ScanViewModel in case 0 and, in the default branch, a SplashViewModel. That SplashViewModel is built from five providers: provider1 as HistoryRepository, provider2 cast to SplashDependency, provider3 as SchedulerProvider, provider4 as SettingsFlowSource and provider5 as PermissionListener. The SplashViewModel constructor is moving to take a ConfigurationManager in the second slot, so the cast on provider2 has to follow. The cleanest move is to swap the cast and the import and leave the argument order unchanged. I am not adding a sixth provider or keeping both types, because the constructor takes only one in that slot.

Some other things have to match. Whatever binds provider2 for this factory probably needs to supply a ConfigurationManager, and the SplashViewModel constructor needs updating. If nothing else uses SplashDependency any more, I should check whether it can go. Because this cast is checked only at runtime, a binding mismatch would fail at runtime with a ClassCastException, not at compile time. A test should create the splash view model through the factory and confirm it gets built with the configuration manager.